The personal details screen has three small problems. When the date of birth is missing, the error moves focus to the gender field instead of the date field. The birth-date picker's upper limit is set an hour past now, though the aim is to stop at today. A date that fails to parse can make the date-conversion helper crash instead of being skipped.

In the save validation chain, the branch that checks date_of_birth still reading "Date of Birth" shows the right toast but calls gender.requestFocus(). That looks like a copy of the preceding gender branch. It should focus date_of_birth. In the date picker setup, the max date is c.getTimeInMillis() plus one hour. The comment says the intent is "today can be picked but no later day", and near midnight that extra hour can let tomorrow through. I'll pass the current time directly, which still allows today, and update the comment to match.

In the conversion helper, inputFormat.parse sits in an inner try whose ParseException catch is empty. After it, outputFormat.format(date) runs anyway. If parsing fails, date is probably left null or stale, and format would throw or give a wrong result. The outer catch only handles android.net.ParseException, so that throw would not be caught. Moving the format call inside the inner try means str is only set after a successful parse. A test should pin three things: an unparseable string leaves str at its prior value without throwing, focus lands on the date field, and the picker refuses tomorrow.